In the translate share screen, bindTextItems dispatches on raw item types 0 and 1, which hides what each number means and can drift from the item type definitions. It should use the named item types from the bean class so the code reads clearly and stays in sync.

Today bindTextItems loops over the share items and switches on itemType with bare literals: 0 casts the item to TextTranslateSourceBean and 1 casts it to TranslateWordBean, then fills the text views. The comment spells out that the cast would throw ClassCastException if the numbers ever stopped matching the bean types. Nothing in the branch ties 0 or 1 to those types except that comment. I want the branches to refer to the type constants on BaseTextTranslateBean, TRANSLATE_SOURCE_TYPE and TRANSLATED_WORD_TYPE, so the mapping has a single definition.

Those constants probably already hold 0 and 1. I still need to check that, because if either value differs, this turns into a behaviour change. Null items and unmatched types keep falling through, and the branch bodies stay as they are. For a test, I'd bind a list holding a source bean, a word bean, a null and an unknown type. The source and translation views should fill exactly as before.